On the twentyone exercise screen, the flow that runs after the interstitial ad is tangled with classes meant for other screens. The runnable that shows the ad installs a generic full-screen callback, and the show-answers button is wired to a generic click listener. The twentyone classes for these steps are never connected. Tapping "show answers" after an ad should reveal the current item's answers in this fragment, using the twentyone code path throughout.

Today ShowInterstitialRunnable hands the interstitial a plain AdFullScreenCallback. TwentyoneAdFullScreenCallback sets the show-answers button to a ShowAnswersClickListener rather than to TwentyoneShowAnswersClickListener. The twentyone listener itself is typed to AdFullScreenCallback and reaches the fragment through callback.runnable.listener.outer.fragment. So the twentyone-specific callback and listener exist but are never used together. I want the runnable to install TwentyoneAdFullScreenCallback, that callback to wire TwentyoneShowAnswersClickListener, and the listener to accept that callback type.

The twentyone callback keeps its ShowInterstitialRunnable in a field named outer, not runnable. So both reads in the listener change: the fragment lookup at the top of onClick, and the local runnable used for items.get(runnable.position). I keep the rest of onClick the same. It still sets visibility, colour and the "Correct Answer - N- " text on the odd-numbered views. Inside the callback, the fragment is reached through outer.getvideos.host.fragment, while the listener goes through outer.listener.outer.fragment. Those two paths probably lead to the same fragment, but that still needs a look. A test should check that after dismissal, tapping the button fills answerView1 from the item at the runnable's position. It should also check that an out-of-range position still throws IndexOutOfBoundsException.